The report-generation dialog test drives the sync by hand. It builds its own SyncService, binds it, and then loops over the started-service intents, feeding the SyncService ones into onHandleIntent before idling the main looper. Other tests already rely on a shared sign-in helper for this plumbing. This test should use the same shared sync setup so the tests stay consistent and a change to how sync runs only has to be made in one place.

Right now the test creates a local SyncService with Robolectric.buildService and binds it through ShadowApplication. After synchronizeData it drains getNextStartedService, handing every SyncService intent to sync.onHandleIntent, and then idles the main looper. The SignIn test helper appears to offer the same thing through a static service field and a runSync method. I'll assign the built service to SignIn.service, bind SignIn.service.onBind, and call SignIn.runSync() instead of the inline loop. I'm assuming runSync drains SyncService intents and idles the looper the way the loop does, but I still need to check that.

One edge case matters here. The old loop consumed the started-service queue before the final assertion looked at it. If runSync pulls intents from that same shadow queue, the later loop that asserts no intent carries ReportGenerationService.EXTRA_RECORD may only see intents started after the sync. That would match the old behaviour, but I should confirm it. The `started` variable is now used only in the assertion loop, so it moves down there. The test must still show that the dialog's message view is VISIBLE after sync and that no report intent with a record extra gets started.